Several core model classes this fixture info screen depends on have been renamed across the project: the screen base class, club, competition, fixture, person and the form indicator controller. Many competition and fixture accessors also changed names, and the global player handle moved to a different holder. This screen still uses the old names, so the project does not build until it is brought in line. It needs to compile against the current API and keep behaving exactly as it does now. Scores, formations, league positions, competition type, round data and top scorer names must still reach the same tweak values.

Today this screen extends c_GScreen and works with c_TClub, c_TCompetition, c_TFixture and c_Person. It reaches competition data through methods like m_SelectById, p_GetStringTeamPosition, p_IsFriendly, p_GetCompetitionType, p_GetNoofRounds and p_GetCompetitionPrestige, and through fields m_tla, m_name and m_compstatus. It reads fixture fields m_compid, m_result, m_round and m_extraDataValid, and gets the current player through bb_.g_player. The neighbouring screens are moving to the new names: GScreen, TClub, TCompetition with selectById and camelCase accessors, TFixture with unprefixed fields, and bb_gamestate.g_player. Because of that, this file no longer lines up with the types it calls into.

The cause is purely the rename. Nothing about the logic is wrong, so I want a mechanical update and no behavioural change. I'll swap the type names in signatures and locals. I'll switch competition lookups to TCompetition.selectById, and competition reads to tla, name, compStatus, isFriendly, getCompetitionType, getNoofRounds, getStringTeamPosition and getCompetitionPrestige. Fixture reads become compid, result, round and extraDataValid. Player access moves to bb_gamestate.g_player, the form indicator calls go through UIController_FormIndicator, and the top scorer name comes from getFullName on Person.

The rename is uneven, so I have to match what each type actually exposes now instead of applying one rule everywhere. TClub keeps m_SelectById and its m_-prefixed fields (m_leagueid, m_tla, m_colshirthome1, m_id, m_strength). The other screens call TClub.m_SelectById too, which supports this. On TFixture, only some fields lose the prefix. m_formation1, m_formation2, m_score1, m_score2 and the half-time scores keep their names here. I'll leave those as they are and let the compiler confirm each one. A blanket rename of every m_ field would break those references. c_Person_Player, c_TScreen_FixtureInfo, c_TFormation, the tweak value classes and c_GGadget also stay as they are. So does the player's p_GetSquadEnergy and p_GetSquadHappiness on the player object.

The behaviour I must preserve is spread across small conditions, and each needs its own check. When a formation passed to m_ShowTeamInfo is zero or below, it still falls back to the team's current preset. In m_ShowFixtureInfo, a result of zero or below still replaces both stored formations with the presets. Friendlies still force the competition type tweak to 4.0, and other competitions still use the competition's own type. WeekNumber is still fed the same round value as RoundNumber. The player's own club still takes energy and happiness from the player object, now through bb_gamestate.g_player. A null top scorer still blanks the name with bb_empty.g_emptyString. Both competition lookups still go unchecked for null, exactly as before. I'm keeping that as is and not changing it in this pass.

Other screens in the same area are being moved at the same time, including the league fixtures screen, the my-fixtures layout controller and the match interval screen. Any remaining callers of the old names elsewhere probably need the same treatment, and I should search the project for stray c_TCompetition, c_TFixture and bb_.g_player references. Callers of this screen's own static methods keep the same method names. They will need TClub and TFixture arguments, which they should already have once their own files are updated.

For testing, the first bar is a clean build. Beyond that, a test should drive m_ShowFixtureInfo with a friendly and a league fixture, and with a result of zero and a positive result. It should check the Result, CompName, RoundNumber, WeekNumber, RoundTotal and ExtraDataValid tweaks, the CompType value of 4 for friendlies, and the formation fallback. It should also cover the home and away energy values when one side is the player's club, and a null top scorer blanking the name.